Across the adapters and view callbacks, visibility is set with bare integers 0 and 8. Readers have to remember that these mean visible and gone, which makes the code error-prone to edit. Use the named Android visibility constants instead. Behaviour must not change at all.

In FlashSaleAdapter the coupon line calls setVisibility with a ternary: 0 when getCouponMoney() is not exactly "0", else 8. The comment above it notes that "0.0" and "0.00" still show the coupon. The logic is fine, but the literals are opaque. The same pattern repeats in the other adapters, callbacks and the tab listener. I'll swap 0 for View.VISIBLE and 8 for View.GONE. They are the same int values, so nothing changes at runtime. Defining local constants would just duplicate the framework's names.

The file doesn't import View yet, so I add import android.view.View. The other touched files need the same import where it's missing. The condition itself stays untouched, including the exact "0" string comparison. Leftover bare 8s elsewhere, such as a local int i = 8 in another binder, probably need a look but aren't in scope. A test, if any, should confirm that "0" hides the coupon and that "0.0" still shows it.